The reward video view handles dialog results by comparing raw action codes (501, 502 and 503) in several places: the dialog action listener, the confirm-click handler and the click-reporting logic. Nothing near those numbers says which means close, resume or confirm, so the same meaning is spread across scattered literals and can drift out of sync with the dialog that sends them. I want these checks to refer to the dialog actions by name. Behaviour must stay exactly the same: same branches, same extras reported.

Right now the `onAction` callback in `RewardVideoView` switches on bare integers. 501 calls `close()`, 502 calls `onResume()`, and 503 forwards the click point to `onDialogConfirmClick`. That method tests `actionCode == 503` again before calling `handleDialogClick` with click scene 4. In the reporting path, 503 also appears as a `clickType` in three checks. It is one of the types that consult the first `ClickRule` when the retain type is 1. It is excluded, along with 505, from adding the count extra. And it selects the branch that puts a value of 1 into the extras. Because the same meaning of "confirm" is repeated as a literal in five places, changing it in one and missing another would quietly break reporting.

I'll replace 501, 502 and 503 with named constants for close, resume and confirm. A `DialogActions` holder is the natural home, and I still need to check that it exists and defines those names with exactly these values. They have to be compile-time `static final int` constants, or the `switch` case labels won't compile. Putting them in a shared holder beats private constants in this class, because the dialog that sends the codes should use the same names.

I'm deliberately leaving 505 and the click types 3 and 4 as literals. Those are click-type values, not these three dialog actions, and I can't say what they mean with confidence. Naming them wrongly would be worse than leaving them as numbers. Inside the reporting method the 503 checks compare `clickType`, not `actionCode`. The same confirm code flows into `clickType` through `handleDialogClick`, so using the confirm constant there keeps the link visible. It is probably worth confirming in `handleDialogClick` that this really is the path.

No other logic changes, and the order of conditions and the extras written stay identical. A test should pin down that close, resume and confirm each still trigger `close()`, `onResume()` and `onDialogConfirmClick` respectively. It should also check that a confirm click with retain type 1 produces the confirm extra with value 1 and no count extra, while click types 3 or 4 still add the count when it is positive.